Every Robolectric test that needs the stub store server repeats the same setup: a temporary folder, a copy of the catalog, a server started on it, and a stop call in an @After method or a try/finally block. The update-self activity test, the self-update service test, the auto-start service test, the general activity test and others all carry this setup. Each copy can get the stop wrong, and it clutters every test. The tests should get a running server and its catalog from one shared declaration, with startup and cleanup handled the same way everywhere, and no change to what the tests check.

Right now UpdateSelfActivityTest has a TemporaryFolder rule and two fields, catalog and server. A startServer method marked @Before copies the catalog into the folder with StoreHost.catalogCopy and starts a StoreServer on it with StoreHost.startServerFor. The @After method stop calls Screens.destroyAll and then server.stop. The test bodies change the catalog through StoreHost.setField(catalog, ...) and compare the saved server address with server.getBaseUrl(). The same steps appear in UpdateSelfServiceTest (as local variables inside try/finally), AutoStartServiceTest and GeneralActivityTest, and probably in other server-backed tests too.

The cause is that this lifecycle has no single owner. I want one JUnit rule, StoreHost.CatalogServer, that holds its own temporary folder, makes the catalog copy, starts the server before the test and stops it after. The rule exposes catalog and server as public fields so the tests can read them as store.catalog and store.server. A rule suits this better than a shared base class. These test classes already extend nothing, they have their own @Before methods doing other work (GeneralActivityTest reports installed apps, AutoStartServiceTest grants permissions), and a rule fits with @Rule as the TemporaryFolder already did. A static helper that returns a started server would still leave every caller to stop it, which is the duplication I want to remove.

Ordering needs care. JUnit runs @Before methods after the rule's before step, and @After methods before the rule's after step. So GeneralActivityTest's startServer, which now only reports installed apps, still runs with the server up. Screens.destroyAll in the @After methods still runs while the server is alive, the same as before. Inside the rule, the temporary folder has to exist before catalogCopy runs, and the server has to stop before the folder is deleted. I will probably chain an inner TemporaryFolder, or create and clean up the folder inside the rule's own evaluate, so the order is certain. If the server fails to start, the folder must still be cleaned up. The stop must also run when the test throws, which is what the try/finally in UpdateSelfServiceTest was doing by hand.

In this file the TemporaryFolder, Before, Path and StoreServer imports become unused and go. The @After method stays with only Screens.destroyAll. Every use of catalog becomes store.catalog and every use of server becomes store.server, including the two getBaseUrl assertions in the server-dialog test. UpdateSelfServiceTest loses its try/finally and reads store.catalog. AutoStartServiceTest drops its tearDown entirely. GeneralActivityTest keeps java.nio.file.Files for its copy from store.catalog.resolve("apks/reports.apk"). I also need to look through the remaining tests that call catalogCopy or startServerFor and convert them the same way. Then I decide whether those two StoreHost helpers stay public or become internal to the rule.

One edge case: the field is declared final and public, and JUnit requires @Rule fields to be public. The rule is created once per test-class instance, so each test method still gets a fresh catalog copy and a fresh server. That keeps the current isolation: setField changes to serials, build or canInstall in one test cannot reach another.

For verification, the existing tests already pin the behavior. They must pass unchanged in substance, in particular the assertions that the server dialog shows store.server.getBaseUrl() and that wrong addresses leave the saved URL unchanged. I should also check that no server thread or port is left open after a failing test. Running a suite where one test fails partway through, followed by another server-backed test, shows whether the stop really happens in the rule's cleanup.